The company members screen shows the wrong loading state. For an owner or admin it keeps behaving as if the company were still loading after the data has arrived. For a manager it never shows loading at all, even while the company and members are still being fetched. Loading should show from the moment the screen opens until the company, credentials and members have been read, or until reading the membership fails. Permission to edit (invite, change roles, remove) should follow the user's role, and should not be granted before that role is known.

CompanyMembersModel sets canEdit to false at first. After reading the membership it sets canEdit to true when the role is OWNER or ADMIN. The screen, though, reads canEdit as its loading flag, so the two meanings collide. An owner or admin stays stuck in "loading" for good. Anyone else never sees a loading state. role starts as null and is only filled in after the membership read.

I won't rename or add flows on the screen side. Instead I'll make canEdit mean exactly what the screen uses it for. It starts true and goes false once the three parallel loads (company, credentials, members) have finished, whatever their results. It also goes false on the early return when getMyMembership fails, alongside the "Не удалось загрузить компанию" message. The owner/admin check goes away here, because whether members can be managed now comes from role. Probably MemberActions' canManage is worked out from it. So role gets a default of CompanyRole.MANAGER instead of null. Until the real role arrives the screen then shows the most restricted view, with no invite button and no role or remove actions. The return taken when the user has no membership, which is the showDialog case, still needs a look to decide what canEdit should be there.

Tests that waited on canEdit to mean "owner" have to switch to role. For the owner, a test should wait for the company name and role OWNER before inviting. For the member it should wait for canEdit to drop to false, meaning loading is done, and then assert the role is MANAGER. That check pins the flag to the end of loading rather than to permissions. The doc comment on the class also needs rewriting to describe canEdit as the loading flag and to explain the manager default.